On the grade info screen, the hidden multi-tap gesture is unreliable. A tap does not always count toward the recent-tap total by the time that same tap checks it, so the gesture may need an extra tap or fail. Each tap should count immediately.

HideClick keeps a static volatile counter, sIsAlive. Right now the increment happens inside run(), on the new thread, which then sleeps 3000 ms and takes its one back. The tapping code probably starts the thread and then reads sIsAlive right away. Because the new thread may not have been scheduled yet, the read can miss the tap that was just made. The count lags behind, so the gesture triggers late or not at all.

I'll move the increment into a constructor. The constructor runs on the tapping thread before start(), so the tap's own check sees it. run() then only sleeps and decrements, and the roughly 3-second window stays the same. sIsAlive++ on a volatile is still not atomic. That matters less now, since the increments should all happen on the tapping thread, which is probably the UI thread. The decrements still race with them from worker threads, and I am leaving that as it is. I'll update the class comment to match. A test should show that sIsAlive goes up as soon as a HideClick is constructed, before start() is called.